The IM client misbehaves whenever one link replaces another. A message sent just after `rcLogin()` may never arrive. Closing the channel and logging in again quickly can leave the login waiting for an answer that never comes. A link that has already been closed or replaced still reports a network error when it finally ends. `logout` with a callback never gets the server's reply. A text sent before the first link ever existed should fail cleanly rather than crash. The tests currently hide all of this with sleeps and joins, but on a phone relinks happen with no such pauses. They need to work reliably.

Every link's sender drains the one `sendQueue` held by `IMChatManager`. When a channel closes and a new link starts right away, the old `IMSendMessage` thread can still be blocked on that shared queue. It can then take the new link's first command, for example the login or `send_client_id`, and write it to a dead channel. The login is lost and `loginToken` waits for an answer that never comes. That is why the tests join the old client and sleep before the next link.

My fix is to give each link its own queue. `NettyClient` captures the current queue when it is constructed, and `IMChat.connect` probably needs to install a fresh one just before that. `sendQueue` becomes volatile so that callers see the swap. Any stale sender then only ever drains a queue nobody writes to.

I prefer this to making the old sender stop first. The tests currently fake that ordering with sleeps, and it cannot be guaranteed on a phone.

The same overlap causes the false network error. `NettyClient`'s finally block looks only at the connect state. A replaced link that ends late therefore resets the state to 0 and calls back `NETWORK_ERROR` over the live link. I will also require that `IMChat.getInstance().getClient() == this`.

`rcLogin` starts a client but never sets the state to 1. Sends made right after it are probably refused, so I set the state there.

`logout(cb)` sets the state to -1 and then goes through `callback()`, which refuses -1, so the caller never hears the answer. With a callback I will wait on the reply through `otherCMD`. I will also write the repo with `JSON.toJSONString(msgId)`, so the id is quoted. With no callback, the command is simply queued as before.

There is one more edge case. Before any connect, `IMChat.getBackmsg()` is null, so `sendP2PMsgTxt`'s wrapper would throw. I will guard that call, so the caller's callback still receives the failed `CBData`.

The tests should pin each case down without sleeps. I will drop the `Thread.sleep(100)` from teardown, and drop the joins and sleeps in `BeiDouLinkTest`. `logout` with a callback must report ok. A text sent after `closeChannel` and `rcLogin` must reach a raw client.

Ten rapid close-and-login rounds must each leave the user online, under a timeout so that a lost login fails the test instead of hanging it. The test resets `IMChat`'s static `chat` by reflection, as on app start. Then a `SendMessage` text must fail before the first link and succeed after login.